The activity field that holds the DatabaseManager instance is named sysNoticeManager. That name suggests a system-notice helper, yet callers use it to check whether a remote is stored, to save downloaded remotes and to read remotes with their keys. The misleading name makes the download-and-save paths hard to follow. Rename it everywhere to reflect what it holds, with no change in behaviour.

Several callbacks reach DatabaseManager through the activity field sysNoticeManager: DownloadMatchCallback, MatchControllerCallback, RemoteDownloadCallback, RemoteDownloadCallback2 and SerialNumberConfirmListener. They call hasRemoteMender, saveOrUpdateDownloadedRemote, getRemoteWithKeys and updateMachineSerial on it. AutoMatchRemoteActivity initialises the field with DatabaseManager.getInstance(). It names a database accessor after system notices, so anyone reading the renumbering condition or the save path has to look up the field to see what it is.

I am renaming it to databaseManager in the base activity declaration and at every use. This is a pure rename. In this file, the condition in DownloadMatchCallback keeps its exact shape: the "tjcn" and "tjp" prefix checks, and the "&& binds tighter than ||" behaviour its comment describes. The call to the static DatabaseManager.repairKeyPositions before the save stays where it is. In AutoMatchRemoteActivity, the key-sending calls on dataManager also move to sendHelper. That needs checking to confirm it is the same object under a clearer name. I also need a project-wide search so no reference to sysNoticeManager survives, including updating the comment in RemoteDownloadCallback. Most stale references will surface at compile time, but subclasses that shadow the field or reach it by reflection would not, so those need a look. There is nothing new to test. The existing match, download and serial-number flows should still save remotes and send message 1101 or arg1 1009 exactly as before.